Toasts in the live room list screen still go through the old `ze.ToastHelper`, while other screens already use `app.util3.ToastUtils`. When a selected room's live has ended, its "直播已结束" message should come from the shared utility, so the app shows toasts in one consistent way.

In `RoomListActivity`, when the user picks a room, the code stores it in `selectedRoom` and calls `viewModel.fetchRtcToken(selectedRoom!!.roomId)`. Otherwise it calls `ToastHelper.show("直播已结束")`. The file already imports `app.util3.ToastUtils` near the cc imports, but that import appears unused. The toast itself still goes through `ze.ToastHelper`. Other activities are being moved off the `ze` helpers too; the order detail screen, for example, swaps `showToast` for `ToastUtils.show`. So the aim here is one shared toast path.

The fix is to call `ToastUtils.show` with the same message text and to drop the `ze.ToastHelper` import. I'll keep a single `ToastUtils` import and place it with the other app.util imports, so the file doesn't import it twice. `ToastUtils.show` is used with one string argument in the order detail screen, so this call should work the same way here, though I should check that it shows the toast the same way `ToastHelper.show` did. A quick check should confirm that selecting an ended room shows "直播已结束" and that a live room still fetches the token.